Several activities build their view bindings by hand, and each one looks up its required child views through the `ViewBindings` helper class in androidx.viewbinding. We want these screens to stop depending on that helper. The lookups should use a helper the project owns, so the binding code no longer relies on that library class. Behaviour must stay the same. Every required child view is still looked up, and a missing view still causes binding creation to fail with its id. Screens affected include size export, select image, photo repair and print setting.

Today each `createBinding`-style method inflates its layout with `getLayoutInflater().inflate(..., null, false)` and then walks a nested chain of null checks. Before each lookup it records the id in `missingId` (or `id`) and calls `ViewBindings.findChildViewById(view, id)`. Only if every lookup succeeds does it build the binding object, such as `ActivitySizeExportBinding` or `PhotoRepairBinding`. Otherwise the recorded id reports the first missing view. The only reason these files import `androidx.viewbinding.ViewBindings` is that one static call. `ViewBinding` is still imported in some of them, for example the size export and photo repair screens, so the goal is narrower than dropping the whole artifact. It only removes reliance on that one utility class.

I want a single project-owned lookup so every screen shares one implementation I control. I'll put it on `ToastUtils` as `findChildViewById(int id, View view)`. The helper class itself probably has to be added or extended in a file outside these activities. The argument order is id first, then view, which is the reverse of the library call. Because the parameter types differ (an int and a View), a swapped call fails to compile rather than misbehaving quietly. A quieter option would be a thin private wrapper in each activity, but that repeats the same code in four or more places. It is simpler to swap the call at each site and leave the nesting, the casts and the missing-id bookkeeping exactly as they are.

The edge cases live inside the helper. The library version searches only the descendants of a `ViewGroup`'s children and does not match the root view itself. It returns null when the root is not a `ViewGroup`. The new helper has to keep both behaviours. If it matched the root, a layout whose root shares an id with a child could bind the wrong view, and the `(LinearLayout) view` casts assume the root is separate from the children. Raw numeric ids, as in `PhotoRepairActivity` and `PrintSettingActivity`, pass through unchanged.

Beyond these four activities, other screens probably make the same call, so I need to search for every remaining `ViewBindings` reference and drop each import that becomes unused. A test should inflate a layout with all required views and check that binding succeeds. It should also remove one view and check that the failure names that id. Finally, it should check that the root's own id is never returned as a child match.